The push timer worker misbehaves in three ways. Tasks queued for addition are never picked up while the active task list is empty. One task that throws stops every other task in that tick. The ping-task delay accounting can go negative and skew the timer's period. The loop should keep running reliably and pick up newly queued tasks, whatever state any single task is in.

In the timer loop, everything runs inside synchronized (mTaskList). The guard only proceeds when mTaskList has entries. Pending additions sit in mTaskToAddList and are probably merged in further down that same block, so when the live list is empty they are never merged. The worker stalls until something else fills the list. I'll widen the condition to also pass when mTaskToAddList is non-empty. The rest of the block then runs its usual cleanup and merge. I still need to check that the remaining code is fine with an empty mTaskList, since it iterates it. Each task.run(mPushService) call is also unguarded. An exception propagates out of the loop, skips setLastActiveTime and removal, and aborts the other tasks in that tick. The block has an outer try, but I want the failure isolated to the one task. So I'll wrap run in its own try/catch and log the task class and the stack text through PushLog and StringUtil.exception2String. Execution then continues: the task's lastActiveTime still advances, and a non-repeating task is still removed instead of retried forever.

Separately, timerTaskExecuteNeedTime[2] is adjusted by adding pingTaskPeriod minus the current interval. That delta can be negative, and repeated calls can drive the accumulated value below zero. A negative value probably corrupts calculateRealTimerPeriod. Clamping with Math.max(0, …) keeps the meaning as a remaining wait. Tests should cover: an empty task list with a queued task still runs that task, a throwing task doesn't block the next one, and repeated ping-period shrinks never yield a negative need time.